The base splash adapter no longer compiles. The madreport package that its ExposeInfo and ReportAction imports point to has moved, and the UI model now exposes the all-area-click flag as a Kotlin property, not a getter call. It needs to build again while splash exposure reporting and click behaviour stay as they are.

MADBaseSplashAdapter imports ExposeInfo and ReportAction from com.norratra.ad.madreport, but reporting types now sit in report3 beside ExposeMode and MADReportManager, which this file already takes from there. Another file makes the same move for ReportAction. I point ReportAction at report3. ExposeInfo's counterpart there is called TypeRange, so I import it under the alias ExposeInfo. That is less churn than renaming every use in the file, though I still need to check that TypeRange has the members these call sites use. In the bean setup, isAllAreaClick() becomes the property isAllAreaClick, matching what MADSplashAdapter now does. The null fallback to 0 stays, so ads without ui still give 0.

Other broken imports under this pattern probably exist in more files and need a project-wide build to find. A test should confirm that SplashAdBean.allAreaClick mirrors the ui value and defaults to 0 when adInfo or ui is null, and that exposure reports still carry the same ExposeInfo data.